Several history sync helpers have names that misdescribe what they do. A lookup by UUID is called a "query" search, and methods that store a synced UUID are named as if they updated a title or text. Callers get misled. Rename them so each name says what it does.

Today RealTimeSyncViewModel calls historyRepository.findHistoryDetailsByQuery at two points. One filters out details that already exist locally before saving them to Firebase. The other decides whether an incoming realtime-database detail with a given key needs inserting. The repository method only passes its argument to historyDetailDao.getDetailByUuid and returns a single nullable entity. So "DetailsByQuery" is wrong on two counts: it is not a query and it does not return a list. I'm renaming it to findHistoryDetailByUuid with a uuid parameter. The behaviour and the null checks stay exactly as they are. I'm not adding a separate wrapper or alias, because keeping both names would keep the confusion alive.

The same cleanup renames FirebaseRepository.updateHistoryTitle to setSyncedHistoryUuid and updateHistoryDetailText to updateHistoryDetailUuid. Both only copy in a uuid; the first also bumps updatedAt. The authentication closures and HistoryTest must switch to the new names. The updateImageState parameter is also renamed to url, which probably matches what the DAO keys on; that still needs a look. Existing sync tests should still pass once HistoryTest uses the new name.